Syncing from the main page loses or mislabels data. When one photo of an account fails to upload, the account's other photos still count as sent, so the failed one is never retried. Remarks behave the same way. A recording that cannot be read still goes out and is then marked as sent. Failures inside the sync sometimes pop up as toasts from the background work instead of appearing in the sync error list, which can crash on a real device. And when the local server answers, the sync still goes to the external one. Anything that does not reach the server should stay pending, and every failure should show up in the error list.

The "sent" flags are written per debtor contact, not per row. In the image loop, each successful response calls UpdateDBImage with the row's debtorcontactid straight away. In UploadViaWebservice, each successful remark calls UpdateDB with debtorcontactidlist.get(count). These helpers probably flag every row for that contact, so one success marks the contact's failed rows as sent too. A failure that comes earlier or later for the same contact cannot undo that. The new SyncTest case gives contact 5002 a real photo and a missing one, and expects GetUnsyncNumber to be 2, meaning both photos stay pending.

I don't want to change the schema or the update helpers to flag single rows. Instead I keep a notsentlist next to debtorcontactidlist. When a response lacks "success", or an exception is caught, I add that row's contact to notsentlist, as well as setting uploadpartialfail. After the loop I call the flag update only for contacts that are not in the list. I probably still need to check that the image loop adds every row's contact to debtorcontactidlist, because the final pass depends on it. The remark loop clearly does, since it indexes the list by count. A contact with several rows is visited more than once in that pass. That is harmless, because a repeat update changes nothing.

Audio is sent as one batch. When preparing a recording fails, the code adds "Prepare audio failed" to uploaderrors but still puts the row object into resultSet. On success it then calls UpdateDBAudio for every contact. I'll track an unreadablelist, filled with the contact just appended to debtorcontactidlist. I'll leave those rows out of resultSet and skip them when flagging. This works per contact as well, so a contact with one readable and one unreadable recording has neither flagged as sent. That is conservative, and it means the flag cannot hide the missing one. While I'm in that method I'll close dbhelper after the cursor, as the settings page now does with its helper.

The toasts are a separate problem. The account helpers, the UpdateDB variants, the contact-no helpers and the followup catch all call Toast.makeText. They are probably reached from doInBackground, and the test now runs that on its own thread, as a device would. A toast made off the main thread fails there, and it would also hide the message from the sync error report. Each of these now adds its message to uploaderrors. The IOException path in the contact upload only sets uploadpartialfail today, so it will also record "Upload contact failed" with the exception.

In the server selection, when the local server is reachable the code sets targetWebServer to the local address and then immediately overwrites it with GeneralData.webserviceaddress. I'm deleting the overwrite. The progress text already says it uses the local server, so this makes the behaviour match the text.

The tests should pin down four things. In the mixed-photo case, contact 5002's photos stay pending, with the error listed and the counts of "New:2, Duplicate:1". When only the local server answers, the sync succeeds and txtLocationUpdate names that server. An unreadable recording is neither sent nor flagged. With the background work on a real worker thread, the sync finishes without any off-thread toast.